The calls list can misbehave when its tab becomes visible before the fragment's view is ready: it can crash or fail to show data. Separately, typing in the call search field never refreshes the results. The list should load reliably once, and searching should actually query calls.

Right now `setUserVisibleHint` calls `chatlistObserver()` and `callistApi` as soon as the tab is visible and data isn't loaded. That hint can arrive before the view exists, so the observer and the request that touches binding or views probably run too early. I'm moving `chatlistObserver()` into the view setup next to the adapter and scroll listener, so it is registered once per view. I'm also guarding the hint path with `view != null`. Then, if `vissibleTouser` is already true and `isDataLoaded` is false when the view is built, setup does the initial load itself. A test should cover both orders: hint before the view, and view before the hint. Each should load exactly once.

The search callback is dead. Inside the `scrollState != lastScrollPosition` block it sets `isScrolling = true` and then checks `!isScrolling`, which can never be true, so `callistApi(s, true, OFFSET)` never runs. I'm moving the call outside that block so every text change queries with the current text. A test should confirm that typing triggers a request.